The student home screen misbehaves after it is rebuilt, for example after a rotation or when the system restores it. Picking a bottom tab then no longer shows just that tab's page: pages left over from before the rebuild stay on screen alongside or behind it. After a rebuild, each tab should show its own page alone, exactly as it does on a fresh start. The same problem should be covered on the teacher main screen and the fair details screen.

The likely cause is the way the tabbed screens set up their pages. MainFragmentActivity probably creates and adds its tab fragments in onCreate every time. It then shows and hides them through references it holds itself. On a rebuild the support FragmentManager restores the old fragments on its own. If the activity adds a fresh set as well, the restored ones are not tracked, so hiding never reaches them. They stay visible under whichever tab is picked. I still need to check the exact setup in each activity. The likely fix is to look up the restored fragments by tag, or to create new ones only when there is no saved state. Simply discarding saved state would also remove the duplicates, but it throws away state the screens may need, so reusing the restored fragments seems better. The same setup probably exists in the teacher MainActivity and in FairDetailsActivity, so those need the same treatment.

The test in StuHomeFragmentTest needs to follow a real path. It logs in as a student, builds MainFragmentActivity from the resulting intent, and lets it settle. Then it recreates the activity, settles it again, and taps the job fair tab. The check goes over every fragment the FragmentManager holds and collects the class names of those whose view is non-null and shown. The result must be exactly "[StuFairFragment]". Checking class names over all fragments, rather than a single view id, catches both stale pages from other tabs and a duplicate StuFairFragment. The null-view guard covers fragments that never built a view.